In the sign-up screen's ConstraintLayout, the names are crossed. The header picture is constrained as `logo`, and the app icon is constrained as `header`, with a comment explaining the swap. This reads backwards and invites layout mistakes. The references should be named for what they are, with no change in how the screen looks.

Right now `createRefs()` hands back `(logo, header)`. The Box that holds the header image is constrained as `logo` and pinned to `parent.top`. The `ic_app_logo` Image is constrained as `header`, with its top and bottom both linked to `logo.bottom` and its start and end linked to the parent. A comment exists only to warn readers that the names are inverted. That is a sign the names should just be fixed, and more comments won't help.

I'll destructure as `(header, logo)`. The Box becomes `constrainAs(header)` and the icon becomes `constrainAs(logo)`, and the icon's links move to `header.bottom`. I'll drop the warning comment and reword the centring comment so it talks about the header's bottom edge. The constraints themselves stay the same, so the icon is still centred on the bottom edge of the header picture and still partly overlaps it. Any other constraint in this block that refers to either ref needs checking so nothing keeps the old meaning. A screenshot or UI test of the icon's position against the header's bottom would confirm the layout is unchanged.